Winning the race that reaches the final stage does not yet reliably lead into the final challenge. It should: the results screen should continue straight on without a shopping offer first, the final challenge should open, and the new map node should be recorded, so players can finish the game.

Which race counts as the last regular stage should come from the level data, not from a hard-coded level index in the game. The generator now marks it with level == LAST_STAGE, meaning ResourceGenerator.LEVELS - 2. LoaderThread reads that flag into finalStageReached right after challengeGoal and before the startPositions boolean. Its place in the stream has to match the writer exactly, or every later field is read misaligned. What still needs a look is the game-side handling, so that a win with finalStageReached set unlocks the final challenge.

In ProfileTest I build a map with eight node states. Node 4 is left as {-1, -1}, probably to check that the new node is appended after the gap rather than filling it. I set finalStageReached on GameCanvas.gameEngine, win a race with race(false, 7, 1, true), and open results screen 130. The test pins down several things. The left command links to 1025 with no shop offer in between. Handling it leads to a screen whose extraHeight is 112. State 8 starts with 8, and nodeStateCount becomes 9. Finally I reset GameCanvas.finalStageUnlocked so the unlock does not leak into other tests.